In the discussion reply view, the count of attached images goes up as soon as a picture is picked, even when reading the file fails or the upload never succeeds. The count is also not reset when the reply's images are cleared. If the image file cannot be read, the view still tries to send it. The count should match the images that were actually uploaded. A failed read should tell the user the picture could not be sent.

Right now onActivityResult increments `number` before it calls GetImageStr and sendPostImage, so the counter drifts whenever an upload fails. GetImageStr catches an IOException from reading the file, prints the stack trace and carries on into the Base64 encoding. Whatever partial byte array it has then gets encoded and posted. The method that clears imageItem, ImageInfoList and picArrayList leaves `number` alone, so a new reply starts with a stale count. Separately, onActivityResult carries @Override, but this class extends RelativeLayout, which probably has no such method to override. I'll drop the annotation and keep the method as a plain hook that callers invoke.

I'll move the increment into the handler's case 2, the upload-success branch that already appends to picArrayList. That way `number` and the list stay in step, which is better than decrementing on failure paths I might miss. GetImageStr will return null when the read throws. The caller will then clear `pathImage` and toast `send_pic_fail` instead of uploading. The clear method will reset `number` to 0. A test should check three things. After a failed read, nothing is sent and `number` is unchanged. After a successful upload, `number` equals picArrayList's size. After clearing, `number` is 0.